The push service and its test are built on our own message and notification types instead of the Firebase messaging types. The service's message handler should accept Firebase's message type so incoming pushes, with or without a notification part, are handled as Firebase delivers them.

Today MyFirebaseMessagingService declares onMessageReceived with a PushMessage parameter. It builds a PushNotification from push.NotificationParams when the bundle looks like a notification. FirebaseMessagingService probably hands its callback a RemoteMessage, so this handler likely does not line up with what Firebase calls. I would rather switch the parameter and the notification handling to RemoteMessage, RemoteMessage.Notification and Firebase's NotificationParams than keep parallel wrapper types that must be converted. The lazy construction stays, so the notification is built from the bundle only when it is null and isNotification(data) holds.

PushTest has to construct a RemoteMessage from the bundle in place of PushMessage. It should still run both cases. A bundle carrying gcm.n.e set to "1" and gcm.n.title set to "New stickers" should end with that title on the notification. A plain data bundle should leave the notification null. Whether other callers still use the old types needs a look.